The public array of paper size entries in PaperSizeAdapter is named `size`. That reads like a single dimension, not a list of paper formats, which makes the adapter harder to follow. It needs a name that describes its contents, with binding and item counts working exactly as they do now.

The adapter keeps a public String array `size` of entries like "A4_210_297_mm". onBindViewHolder splits each entry on underscores into name, width, height and unit and builds the label text, and getItemCount returns the array length. The name `size` is vague: inside onBindViewHolder, `size[position]` looks like it returns one measurement, not a whole paper descriptor. Renaming it to `paperSizes` says that it holds a collection of formats. I'm keeping the field, its type and contents, and the javadoc about the underscore format unchanged, so behaviour stays the same.

Since the field is public, other code could read or replace it by name. The other files are unchanged, so I still need to search the project and confirm nothing else references `PaperSizeAdapter.size`. Inside this file, the only uses are the binding split and getItemCount, and both switch to the new name. A test only needs to confirm that getItemCount still equals the number of entries and that the A4 entry still binds as "A4 - 210 X 297 mm".